Message handlers across the app dispatch on bare request codes such as 21 and 23. Readers have to rely on nearby comments to know which API call each number stands for, and a mistyped number fails silently. Handlers should identify responses by readable, shared request identifiers.

In VideoWorkFragment, handlerMessage switches on msg.what. It treats 21 as a page of the user's videos, a ResultVo with VideoData detail, and 23 as the delete result. After a successful delete it reloads from page 1. These numbers must match whatever the request side in ApiHelper sends, but nothing ties the two together except comments. The same pattern of literal codes repeats in many handlers, including TCUGCListFragment (21), VideoLikeFragment (22), OtcActivity (84) and AddAddressActivity (133).

I'll reference named constants on ApiHelper, such as VIDEO_LIST_BY_USERID and DEL_VIDEO, rather than keep local constants in each class. That gives one source of truth, and the switch cases stay valid because the constants are compile-time ints. The values must equal the old literals exactly, or dispatch changes. Callers that use the same code in several places, like 51 for course-by-id, need the same constant. A check that each constant equals its former number would pin this down.